The WhileSubscribed sharing policy is named PlaybackSource, and its command emitter calls the subscriber count `isPlaying`. Both names suggest playback state rather than subscriptions, which misleads readers and callers. The names should describe what the values actually are, with behaviour left unchanged.

TimedStateEmitter is the per-value transform behind the policy's `command`, run through `transformLatest` on the subscription count. It emits START when the count is above zero. Otherwise it waits the source's `stopTimeout`, and later the replay expiration, which yields STOP and then STOP_AND_RESET_REPLAY_CACHE. Its doc already says the policy shares while subscribers exist, so the `PlaybackSource` type and the `isPlaying` parameter are simply wrong labels. I'll rename the class to StartedWhileSubscribed and the parameter to `subscriptionCount`, matching the `command(subscriptionCount: StateFlow<Int>)` signature, and update the KDoc to match. The comparison stays `> 0`, so zero and negative counts still take the stop path.

Every construction site must follow the rename, including the FlowOperatorsTest and RenderFlowCoroutineTest usages. Other references probably exist and still need a search. The existing test, where START arrives and the count then drops to 0, should still pin the START, STOP, reset order and the timeouts between them.